The application's night-mode flag is being renamed to `NurApplication.NightMode`. The moments screen still reads the old lowercase `nightMode`, so it will not compile against the renamed field. Each read should use the new name so the night theme keeps working on this screen.

MomentsActivity checks the flag in two places. During setup, it switches the main view to the night background and applies alpha to views, ignoring alpha failures so the other night colours still apply. In the list adapter, it applies alpha when building an item container. Both read `NurApplication.nightMode`. Renaming that static field breaks both reads, and every other screen that reads it has the same problem. SettingActivity also writes the field when the night switch is toggled.

I could keep a lowercase alias next to the new field, but then SettingActivity would set one field while some screens read the other, and the theme would drift. So I will point every reference at the single renamed field and change nothing else in how the flag is read. Any string-based or reflective lookup of the old name still needs a look. A test should check that turning night mode on in settings and then opening the moments screen gives the night background and item styling, and that day mode is unchanged.